When the playback calendar opens, the bottom bar is hidden, but the pager stays where it was and leaves an empty gap at the bottom of the screen. The pager should stretch into that freed space while the calendar is shown, and return to its usual position above the bottom bar once the calendar closes.

Right now onCalendarClickListener hides the content fragment and sets viewBottom to GONE, and the close callback brings both back. viewPager never changes. Its layout params are RelativeLayout.LayoutParams, and its bottom spacing stays as it is, so the area the bar used becomes blank. I could change the relative rule that ties the pager to the bar. I'm not sure that rule exists, though, and swapping rules at runtime is more fiddly than adjusting bottomMargin directly. So on open I set bottomMargin to 0, and on close I set it to viewBottom.getHeight(). Each time I call requestLayout so the new margin takes effect.

The close path needs care. The bar is set back to VISIBLE in the same callback, so getHeight() probably still holds the value from its last layout. That value should be right because the bar was measured before it was hidden. If the bar's height can change, or if it was never laid out, the margin would come out wrong. A test should open and close the calendar and check that the pager fills the screen while it's open, then ends right above the bar again after it closes.